The helper that RegionLoader calls whenever an object definition has a sound is named as if it adds an overlay. That misleads anyone reading the region-loading code. It should be named for what it actually does, registering the object's ambient sound, at every call site.

In RegionLoader, three object-loading paths each check definition.hasSound and, when it is true, call WorldOrderComparator.addOverlay with the plane, x, y, definition, orientation and a guard constant. The method's own doc describes adding an entry for a scene object. The comment near the second call site already says the object's sound is registered even if a low-memory check later drops a floor decoration. So the call is about sounds, but the name suggests tile overlays, which are a different concept in this code. I am renaming it to addAmbientSound. I am not adding a new wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename. The body, the parameters, the guard values and the position of each call before the type-22 checks all stay the same, so behaviour should not change. The OverlayEntry class the method builds still carries the old wording, and whether to rename it too still needs a look. Any other callers of addOverlay in the project must be updated too, or compilation fails. A compile, plus a check that sounding objects still register their entries, is enough.